The change-booking screen has two problems. Once a travel mode is picked, every travel row counts as started, even rows the user left empty. So a one-leg change with an empty second row is always rejected and can't be submitted.

If the travel-mode list never loads, for example because the connection drops as the form opens, a hotel-only change crashes on submit.

Also, a malformed server reply on this screen fails silently. The user should see a "Something went wrong!" message instead of nothing.

In the submit routine of NewTicketBooking, the loop over the travel rows treats a row as started when any of its From, To or Date_Time fields is filled, or when mode.getSelectedItemPosition() is greater than 0. The comment on that check even says that choosing a mode makes every row count as started. A started row must then have mode, from, to and date all set, or the whole submit stops. So with a mode picked, an empty second row blocks submission, and a one-leg change can never go through. I'll drop the mode term from the "started" check so a row is started only by its own fields. The completeness check stays as it is, so a row with text while the placeholder at position 0 is selected still fails.

The second problem is the execute call. It indexes TravelModeId with mode.getSelectedItemPosition(). That relies on the spinner and TravelModeId sharing the placeholder at index 0. When no modes have loaded, the position is probably -1, and TravelModeId.get(-1) throws. A hotel-only submit in that state crashes. I could guard the list size, but the cleaner rule is this: any position of 0 or less sends the placeholder id "0", which is already what a hotel-only booking with no mode sends. Any positive position still indexes TravelModeId as before. The comments need updating to say this. CreateRequisition gets the matching fix, treating positions of 0 or less as no selection.

The two JSONException handlers in this file only call printStackTrace. The one in the submit response path carries a comment saying a malformed response is only logged. I'll add the same "Something went wrong!" toast used elsewhere to both handlers and trim that comment. The success == 1 branch and the message-on-failure branch stay as they are.

Tests should cover three things. First, an approved requisition changed with a mode selected and only the first travel row filled reaches Pending. It should have that mode id, a single leg, and the leg's from, to and date intact. Second, a NewTicketBooking opened while the server is down, with one hotel row filled and no modes loaded, submits without crashing. Third, the CreateRequisition form in the same state shows "Please select preferred travel mode" rather than throwing.